The color picker dialog's composable body is hard to read because many of its local variables have names that say the wrong thing. A vertical alignment is called `columnWeight`, a row measure policy is called `parentSize`, box measure policies are called `layoutDir` and `horizontalPlacement`, the node initializer is called `method`, and the label text color is called `surfaceColor`. Anyone changing the layout has to trace each value to learn what it really is. I want every local named for what it holds, so the column, row and box structure can be read directly. The dialog must look and behave exactly as it does now.

The body of `ColorPickerContent` builds a column containing a title, a row with two boxes for the old and new color, three rows for hue, saturation and lightness (each with a label, a spacer and a slider), a hex text field, and a button row. Each node follows the same steps. It gets a measure policy, reads the compound key hash, reads the current local map and materializes a modifier. Then it starts or reuses a node, updates the policy and locals, sets the key hash with the initializer, and applies the modifier. The structure is sound. The names are the problem.

Many names describe something other than the value. `method` is the `NodeInitializer` from `NodeSetters.nodeInit`, and it is passed to every `setKeyHashAndInit` call. `parentSize` is the measure policy of the color row. `contentScale` is `Alignments.center`, and it is shared by both boxes. `layoutDir` and `horizontalPlacement` are the box measure policies of the old and new color boxes. `surfaceColor` is `Colors.labelColor` and colors both label texts. `columnWeight` is `Alignments.centerVertically`, reused by four rows. `weightedColumn` and `columnModifier2`, `columnModifier3` and `columnModifier4` are measure policies, not modifiers. `satColumnBase` and `lightColumnBase` are the base modifiers of rows, not columns. `cancelButtonModifier` is the modifier of the whole button row. `sAdded` is the padded modifier of the outer column.

I will rename each local for its role: `paddedColumn`, `initializer`, `colorRowPolicy`, `centered`, `oldBoxPolicy`, `newBoxPolicy`, `labelTextColor`, `centeredVertically`, `hueRowBase`, `hueRowPolicy`, `hueColumnPolicy`, `saturationRowBase`, `saturationRowPolicy`, `lightnessRowBase`, `lightnessRowPolicy` and `buttonRowBase`. I will leave names that are already accurate, such as `buttonRow`, `paddedModifier` and the `*KeyHash` and `*Locals` locals. Renaming everything would add noise without making anything clearer. Pulling the repeated node setup into a helper would remove more repetition. But that is a structural change with its own risk around call order on the composer, and the goal here is readability with no change in behavior.

One small cleanup goes with the renames. `keyHashValue` is an `Integer` temporary that exists only to be passed to `updateKeyHash`. I will pass `columnKeyHash` directly. If the parameter is an object type, the compiler probably boxes the value the same way, so the call should not change. I still need to check the parameter type of `updateKeyHash`.

The main risk is mechanical. Several locals are used far from where they are declared. `initializer` is passed to eight `setKeyHashAndInit` calls. `centered` feeds both box policies. `labelTextColor` is passed to both label `Text` calls. `centeredVertically` feeds four row policies. Every use must change along with its declaration. I also have to avoid collisions: `columnModifier` already names the materialized outer column modifier, so the new policy names must not reuse it. Argument order, the integer flags passed to `Text` and `Slider`, and the order of `composer.end(true)` calls must all stay exactly the same.

No behavior should change, so there is nothing new to test. The useful check is a composition test confirming that the dialog still shows the title, the old and new color labels on their backgrounds, the hue, saturation and lightness rows, the hex field and the button row, with the same layout as before. If such a test exists, it should pass unchanged. Compiling the file also confirms that every renamed reference resolves.